The highway-condition view in ViewGaoSuLuKuang is full of explicit casts that the generics already make unnecessary. It casts elements of modelHightwayforJsons and roadEvents, and it casts the Double key and String value when iterating the distance map. These casts trigger redundant-cast warnings and make the event-counting and sorting logic harder to read. The casts should go so the code compiles cleanly with the same behaviour. Matching cleanup is wanted in other classes that cast generic return values.

In the loop that builds each highway's event summary, the code takes every entry from modelHightwayforJsons and every entry from roadEvents with an explicit cast to modelHightwayforJson or modelEventInfo. Later it calls setEventType and setEventCount through a parenthesised cast of modelHightwayforJsons.get(i). In the nearest-first sort it casts it.next() to Double and map.get(dis) to String. Since the Iterator is declared as Iterator<Double>, the iterator cast is redundant. The other casts are probably redundant as well, because the lists and the map appear to be generically typed. I still need to confirm their declarations, since a raw-typed list would turn removing a cast into a compile error. Dropping the casts changes nothing at runtime. The unboxing of the Double key into the primitive dis still happens implicitly, and it could throw only if a null key existed, which is no different from before.

I'm removing the casts rather than adding suppression annotations. The type information already exists, and suppressing warnings would only hide the noise. The same pattern appears in DataBaseHelper.selectPushNotice and in the GsonUtil calls in ActivityRoadInfoDetail. Those calls look like generic methods that infer the return type, so I'll clean them up together. A test is hardly needed beyond a build with no new warnings or errors and a quick check that event types, counts, and the distance ordering come out as before.